The gamemode command has a local variable for the mode's display name that is misspelled as "formatedName". This makes the code harder to read and search. The spelling should be corrected, and the behaviour and the messages sent to players must stay exactly the same.

In GamemodeCommand, the `when (mode)` expression maps inputs like "survival"/"0" or "creative"/"1" to Portuguese labels such as "Sobrevivência" and "Criativo". The result goes into a local named `formatedName`. That local is then used in two messages. One is the confirmation sent to the player, built through MessageBuilder. The other is the notice sent to every other online player who has "hight.admin". The misspelling is purely cosmetic, but a grep for "formatted" misses it, and it stands out in review.

I am renaming the local to `formattedName` and updating both places that use it. It is a local variable, so nothing outside this method can reference it, and other files in the same cleanup don't depend on it. I am deliberately leaving the message strings, the permission string "hight.admin" and the loop logic alone, because changing them would alter behaviour or need separate agreement. No new test is needed beyond confirming that the module compiles. If there is an existing message check, it should still match the same text byte for byte.